The thermostat screens build their fast-mode carousel through single-letter banner calls (r, q, u, v, x). Nobody can tell what each call does, and they no longer match the readable banner API that the other thermostat screens now use. Separately, chart cards are handed the same list object that is used to build them, so later changes to that list could show up in charts already created. Both need fixing in this activity.

In this activity the mode-set bottom sheet configures `modeSetBinding.banner` with r(1), q(false), u(adapter), v(objects) and x(). Sibling thermostat activities are being moved to setStyle, setAutoPlay, setItemBinder, setItems and start, and their FastModeAdapter overrides bindItem. I map the calls one to one in the same order: style 1, auto-play off, the FastModeAdapter bound to the bottom sheet dialog, the layout-id list as items, then start. The mapping comes from the positions of the calls and the values passed, so I should check the banner class to confirm each call does what its new name says. The calls must stay in this order, with start last, because the items and binder have to be set before the banner starts.

In the two chart builders, `ChartBaseAdapter.ChartItem` gets `dataSets` and `items` directly. The runtime list is also kept in fields so status updates can merge into it later, and that means a card can share a list that other code still changes. I wrap each argument in a new ArrayList so every card keeps its own snapshot. This is a shallow copy, so the LineDataSet objects are still shared, which is fine because the aim is only to stop later adds or removes from reaching the card. A test should check that adding to the source list after the card is built leaves the card's data-set count unchanged, and that the carousel still shows one page per layout id with auto-play off.